The per-type converter interface stored in showErrorNotification's converters map is named showErrorDialogFragment, which says nothing about what it does: it only produces an instance through get(). Give it a name that describes that role, so the map and its callers read clearly.

Right now the converters field in showErrorNotification is declared as a Map from Type to showErrorDialogFragment<?>, and the constructor fills it with a new HashMap of the same type. The interface has a single method, T get(), and its own comment says converters of this type are stored per Type in that map. It is an instance creator, so the name misleads anyone reading the field and suggests a UI dialog. I'm renaming the interface to InstanceCreator and moving it to match. I'm choosing a rename over wrapping or aliasing it because nothing about its behaviour needs to change.

In this class that means updating both the field declaration and the HashMap construction. The adapters and hierarchicalAdapters lists keep their current type. Every other implementer or caller of the old name still needs a look so the build compiles. There is no behaviour to test beyond the project compiling and existing registrations still resolving through get().